The GameState fields that hold the room and sub-screen now on display are named prevScene and prevSub. That reads as if they held the previous location, and it misleads anyone reading the tests or the game code. They should carry names that say they are the current scene and sub-screen, and every test should use those names.

The tests check the location the player sees right now through GameState.prevScene and GameState.prevSub. CoreTest makes this clear. While a fade-out runs, the "prev" pair still holds the old room (6, sub 1) and GameState.scene already holds the target (3). So the "prev" fields describe what is on screen, and the plain scene field is the pending destination. The "prev" naming inverts that and makes the assertions hard to trust. I am renaming the pair to currentScene and currentSub. I am not swapping roles with scene, because scene already means the target in the fade logic. The variant field, read as the item in hand in Room3Test and Room6Test, gets a clearer name, heldItem, in the same pass.

Every reference has to move together: the game code that sets these fields, the helpers in GameDriver (newGame, go, enter), Room3Test's own enter helper, and each room test, including this one's sub-6 check and the LevelScene and BoardScreen transitions. Any leftover use will fail to compile, so the compiler should find the rest. Behaviour must not change. The existing assertions, now using the new names, should pass with the same values, including the mid-fade check in CoreTest.